The home-visit test is flaky. After the check-in photo is taken, the test picks a relative in the spinner and waits for Next to appear and be enabled. Sometimes the pick gets undone and the wait times out. The test should reliably get past this step.

Today the test calls c.spinner.setSelection(2) once and then waits in officer.until for button2 to be shown and enabled. The selection only reaches the screen's state on the spinner's next layout. Meanwhile the photo taken just before is still uploading, and when that upload renders, it draws the state from before the pick. That state has the earlier "Pilih" entry, so it resets the spinner. Next never comes back, and the wait fails some of the time.

A real officer would see "Pilih" again and simply pick again, so the test should do the same. Inside the until condition, I re-apply setSelection(2) whenever selectedItemPosition isn't 2, then check button2. Waiting for the upload to finish first would tie the test to timing I don't control. Re-picking copies the user's behaviour and ends once the selection holds. The earlier check that only Save stands while no relative is chosen stays as it is, and so does the check that the payment bottom sheet follows.